The capture screen's view model no longer matches the scanner library APIs and the activity that drives it. The engine context call, the focus timer's shake-detection property and the preview image constructor have changed. The activity also expects capture-state fields the view model lacks. The module should compile and behave as before.

Right now CaptureViewModel obtains the session by invoking getEngineContextUseCase directly as a function. It enables shake detection through focusTimer.shakeDetectionEnabled, and it builds PreviewImageData with named arguments bytes, width and height. The library these come from now exposes the context through getContext(), names the flag isShakeDetectionEnabled, and its PreviewImageData constructor probably no longer accepts those parameter names. So I call getContext(), rename the property, and pass data, frameWidth and frameHeight positionally in the same order. That keeps the detectBorder call otherwise the same.

CameraSurfaceActivity now writes viewModel.isCapturing and viewModel.ready and reads viewModel.state. So the view model needs a public mutable isCapturing next to the existing ready. I'm also adding exposureLocked, exposureValue defaulting to 0, and flashMode defaulting to -1 as plain mutable fields, which the exposure and flash controls probably use. I'm leaving the existing privately set capturing alone rather than reusing it, because the activity needs to assign the flag itself. A test should check that startAutoFocus sets shake detection and the jitter interval, and that border detection receives the frame's bytes and size unchanged.